The entity model classes declare their property handles with the type `z5_2`, a name that says nothing about what the value is. Anyone reading `questionProperty` or `learningIdProperty` cannot tell it is an OData property handle. The handles should be declared as the SDK's `Property` type so the models read clearly. What callers see must stay the same: field names, the values they get, and when those values are set.

Right now this model imports `com.sap.cloud.mobile.odata.z5_2` and declares every handle with that type: `questionProperty`, `learningIdProperty`, `painterIdProperty`, `questionIdProperty`, `selectedOptionIdProperty`, and the trailing `questionnaireProperty`. Most of them are assigned only in the static block, and `questionnaireProperty` is set inline from `EntityClasses.painterLearningQuestionnaireSubmissionModel.u("Questionnaire")`. The type name hides what these fields hold. The same pattern shows up across the sibling models, such as the training submission, list, learning questionnaire, complaint products, and bank details classes, so I'm changing all of them together.

I'll swap the import to `com.sap.cloud.mobile.odata.Property` and retype the fields. I'll leave their names, `volatile`, visibility, and initialization order alone. That includes the odd `l0` field in the complaint products model, which keeps its name. This only compiles if `u(...)` on the entity type returns something assignable to `Property`, and I still need to check that. Callers that store these handles in `z5_2` variables also need a look. A compile of the whole module is the real check. A small test could confirm that `questionnaireProperty` and the static-block handles are non-null after class load.